The data item API uses the parameter name "target" for the string a data item carries. That reads as if it were a link destination, right next to the real `targetURL` argument. Anyone calling `addDataItem` or `addAbsoluteDataItem` can easily mix up the two. The parameter and the stored field should be named for what they hold, the item's value, so the node and data item classes read consistently. Behaviour should not change.

In `CHPNode`, the alternate `addDataItem` overload and `addAbsoluteDataItem` take a `String target` next to `URL targetURL`. The string only passes through: `addAbsoluteDataItem` either hands it to `addDataItem` when there is no separator in the path, or recurses into the child with the rest of the path, and `addDataItem` finally gives it to the `CHPDataItem` constructor. That constructor stores it in a field also called `target`. The string is the item's payload, not a destination, so the name is misleading. It sits so close to `targetURL` that a swap at a call site would be easy and hard to spot.

I am renaming it to `value` everywhere in this chain. That means the `CHPDataItem` field, its constructor parameter, and the parameters and forwarding calls in both `CHPNode` methods all change together. Positional order stays the same, so Java callers compile unchanged and behaviour is identical. The one exposure is the field itself: it has package access, so anything in the package that reads `.target` on a data item breaks. I still need to search for such uses. Tests need no new logic. Existing ones that add absolute data items should still pass, and one could check that the stored `value` equals the string passed in.